The plugin's enable method registers its event listener through a throwaway local variable that is mis-indented and needs an extra import. I want this tidied so the startup code reads cleanly and consistently, with event registration behaving exactly as it does now.

In onEnable the plugin sets main, calls saveDefaultConfig, and then fetches a PluginManager into a local pm only to call registerEvents(this, this) on it once. The local exists for a single call, it is indented one level deeper than the lines around it, and it is the only reason org.bukkit.plugin.PluginManager is imported. Nothing else in the method appears to touch pm, though I should confirm that no later code in the file uses PluginManager before dropping the import.

I will chain the call directly, getServer().getPluginManager().registerEvents(this, this), at the same indentation as the other statements, and remove the now-unused import. The call, its arguments and its order after saveDefaultConfig all stay the same, so this changes nothing at runtime. A quick check is enough: the class still compiles, and on server start the join and quit handlers still fire, which shows the listener is still registered.